When a sync-to-table-repo task runs without a business-object filter, it passes an empty string downstream as the filter. The import step probably expects a JSON array, so an unfiltered sync may fail or behave oddly. Missing filters should mean "no conditions".

Right now SyncDataToTableRepoTask fills in bizObjectFilterString with map.getOrDefault(..., ""). That means a caller who leaves out the filter hands the parent ImportTableRepoDataTask an empty string. The parent probably parses this value as a JSON list of filter conditions. An empty string is not valid JSON, so it would either throw or need special handling. The simplest fix is to default to "[]", an empty array. That is well-formed and naturally means "no filters."

I'm choosing to change the default here rather than make the parent tolerate "". This keeps the value consistent at the point where it is injected. Still, I should check whether the parent or other callers check for an empty string specifically, because that check would stop matching. Also, getOrDefault only applies when the key is absent. An explicit "" or null already in the map still passes through unchanged, and that probably needs a look too. A test should run the task with no bizObjectFilterString entry and confirm the parent receives "[]" and imports all rows without a parse error.